The request header interceptor still leans on several in-project helper classes for basic string and collection work: text.StringUtils, text.StringUtils2, collections.CollectionUtils2 and app.util.AppUtils. The Kotlin standard library already provides all of these operations, so the helpers only duplicate it. Other classes are moving off the same helpers, and they can't be deleted while this interceptor still calls them. The interceptor should use the standard library directly. The headers it builds (User-Agent, nonce parts, hash) and its MAC lookup must behave exactly as they do now.

Right now the interceptor does its basic string and collection work through local wrappers. In the MAC lookup, StringUtils2.contains with ignoreCase set to true matches the interface name, and StringUtils2.isBlank skips empty MAC strings. The User-Agent is built from StringUtils.indexOf and StringUtils.split, and CollectionUtils2.toMutableList and CollectionUtils2.joinToString turn the parts back into a string, with a mask value of 62. The nonce parts go through AppUtils.listOf before Gson serializes them. Inside the hex loop, the hash is extended through androidx.appcompat.view.OooO00o_2.OooO00o. That name is unclear, but it is called with the running hash and the new hex piece.

These wrappers add nothing over the standard library. TrackCollect and TrackUtils are switching to StringsKt and ResultKt, so if this file keeps the old imports it keeps the helpers alive. The MAC lookup and User-Agent calls need to go to kotlin.text.StringsKt, and the list calls to kotlin.collections.CollectionsKt.

Java idioms like String.split, String.join or Arrays.asList would read better, but I'm not using them. Their defaults differ from the Kotlin ones, and the User-Agent value must stay byte-for-byte the same. Instead I call the facade methods, and where the current code passes default masks I call the $default bridges. Those keep the same argument positions and mask values (6 for indexOf and split, 62 for joinToString), plus the trailing null. That way split with an empty delimiter array, and joinToString with only the separator set, keep whatever behavior they have now. For the hash I use plain concatenation, hash + hex, because the unclear helper probably does nothing more than join its two arguments. I still need to confirm that before relying on it.

There are a few edge cases. The indexOf result is thrown away, and I leave that call as it is rather than reason about it here. The MAC match has to stay case-insensitive, so the true flag carries over. For interfaces whose joined MAC string is blank, the continue must still fire. CollectionsKt.listOf on the array should give a list view in the same order, so the Gson JSON of the two parts is unchanged. In the hash loop, single-character hex values still take the separate branch that appends a decrypted prefix; only the other branch changes. After this, the removed imports go away, and the helper classes can be deleted once a search finds no other callers.

A test should fix the User-Agent string for a known package name, version and stored tag, so that any difference in split, toMutableList or joinToString shows up. It should also check the partsJson output for a fixed nonce, and that the hash gets correct padding for both one- and two-digit hex values. Finally, it should check that an interface name matching only by case still picks up the MAC.